The Robolectric screen tests repeat the same scaffolding in every class. Each one starts and stops the stub server in its own setup and teardown and repeats its own "wait until the activity finishes" and "which screen was started" code. Several borrow a login helper from LoginActivityTest, so they depend on another test class. Some small tests also pay for a separate server start and activity build just to check one branch.

I want the setting screen tests (and their siblings) to share one way of getting a running stub server, optionally with a seller already logged in. Common waits and checks should live with the shared stub support. The setting tests should still prove the same behaviour with less repeated setup.

Right now SettingActivityTest holds a StubServer field, starts it in a @Before through StubSupport.startServer and stops it in an @After. Every test gets a fresh server, including versionBranches, which never talks to the network at all. It only builds a SettingActivity and feeds canned JSON into SettingVersionCallback. rowsAndLogout logs in through LoginActivityTest.logIn and LoginActivityTest.startedClass, so this class depends on another test class's helpers. feedbackIsStored hand-writes an anonymous Callable around activity.isFinishing(), which is why the SuggestAty local has to be final. The same patterns appear in PasswordAtyTest, MyInfoFragmentTest and LoginActivityTest.

I want the server lifecycle to become a JUnit rule that StubSupport itself provides. The test then declares one field, and the server is reachable as stub.server. A rule works alongside RobolectricTestRunner without forcing a shared base class. Like the @After, it guarantees shutdown even when a test fails. I'm giving the rule a boolean that probably decides whether a seller is logged in before each test. This class passes false, because rowsAndLogout performs a real login through the login screen and feedbackIsStored calls loginSeller itself. PasswordAtyTest and MyInfoFragmentTest want true.

The login-through-the-screen helper, the "class name of the next started activity" lookup and the wait-for-finishing loop all move onto StubSupport. rowsAndLogout then compares MainActivity's name directly against StubSupport.logIn(...), and the SuggestAty and AboutActivity checks use StubSupport.startedClass(activity). feedbackIsStored uses StubSupport.waitFinishing(activity), so the final modifier and the inline Callable go away there. The update-check test still uses idleUntil with a Callable, so that import stays. storedSuggestions reflects on stub.server instead of the old field.

I'm folding versionBranches into the update-check test. It's renamed checkUpdateOffersDownloadOrSaysLatest because it now covers both outcomes on one activity and one server start. The subtle part is the last assertion. Previously the fresh activity had never shown a dialog, so assertNull on ShadowAlertDialog.getLatestAlertDialog() proved that "latest":1 with no version object shows nothing. In the merged test, the update dialog from the real check is already the latest dialog, so assertNull would fail for the wrong reason. Instead I keep the dialog the update check produced in a local and assertSame against it. That still proves no new dialog appeared, which is the actual intent.

Ordering matters in the merged test. The download intent is read and checked against stub.server.base() plus the apk path before the canned callbacks run. After that, the "latest":0 callback must produce the update_latest toast. The download URL and the latest toast are unaffected by the callbacks that follow them.

Imports shift accordingly: Rule and assertSame come in, Before and After go. Whether assertNull is still used elsewhere in the class needs a look before I drop it. The sibling test classes need the same conversion. LoginActivityTest loses its public static helpers, so every caller must switch to the StubSupport versions in the same change or compilation breaks. The merged test should pin the exact download URL, the update_latest toast text, and that the no-version response leaves the existing dialog as the latest one. rowsAndLogout and feedbackIsStored should keep asserting the same started screens and the stored suggestion content as before.